Calls to the predefined graphics procedures setPixel, drawLine and drawCircle do not compile to correct argument passing. Each argument should be stored in its own slot of the outgoing argument area, laid out upward from offset 0 the same way as for a procedure declared in the program, so that the runtime library reads the right values. The generated assembly should also import these library procedures, and time and clearAll, alongside the existing ones. Without these fixes, programs that draw simply do not work.

In the symbol table's predefined section, setPixel, drawLine and drawCircle are each registered as a ProcedureEntry built only from a parameter list of by-value int tuples and a local table. For procedures declared in the program, parameter offsets are probably set when the declaration is analysed. Nothing does that for these built-ins. Their entries likely carry default offsets, so the code generator probably stores every argument at the same offset. The runtime then sees garbage in most parameters.

The fix is to give each built-in entry the offsets that a declared procedure of the same shape would get. I create the entry first, walk the parameters with zipWithIndex, and call setParameterOffset(index, index * Type.intType.getByteSize()). Then I add the entry. Copying the logic the analyser uses for declarations would couple this code to the analyser's traversal. Because every parameter is an int passed by value, a direct computation is clear enough. A comment says this matches a declared procedure's layout. I should check that the table's other predefined procedures with parameters, such as printi and time, already get offsets some other way, or probably need the same treatment.

The code generator also needs to emit imports for time, clearAll, setPixel, drawLine and drawCircle, or the linker won't resolve them. A test should compile a main that calls setPixel(1, 2, 3) after a local int and time(t). It should check that every library import appears. It should also check that the three argument stores target distinct stack slots, 24, 20 and 16 below the frame, which means argument offsets of 0, 4 and 8.